The player controller lacks two things its collaborators need. Nothing can tell whether the current video has finished playing. There is also no place to keep the player response's config defaults by key. On top of that, the controller still takes the older playback queue manager type and not the one the rest of the wiring now supplies. Queue and config code need all three to work against the controller.

Today PlayerController holds a TaskScheduler2 named playbackState, whose stage is a VideoStage, but it exposes no way to ask whether that stage is ENDED. Callers that decide whether the queue should move on, such as the filter for ENDED video events, have to check the video event's type themselves. I'm adding isEnded(), which compares playbackState.stage to VideoStage.ENDED. It reads the live stage rather than caching a flag, so it stays correct when the stage moves on again. The controller also has no per-key config holder. I'm adding a public configStore, a HashMap from key to ConfigDefaults, meant to hold the player response's defaults under PlayerResponseEntry.KEY. It starts empty, so readers must treat a missing entry as "none yet". Because it is a plain HashMap, concurrent access probably needs a look if it is written off the main thread.

The queue manager field and its constructor parameter change from PlaybackQueueManager to PlaybackQueueManager2, matching what the component's adPolicy() now returns. Every place that builds a PlayerController must pass the new type, and those call sites still need checking. Tests should cover three things. isEnded() is true only when the stage is ENDED and false for other stages. The config store is empty on construction. A value put under PlayerResponseEntry.KEY reads back unchanged.